CallbackResultHolder can only be read or written as callbackId or requestId. Callers that look for the request id under the plainer name "id" cannot get or set it. Callers should be able to use "id" as well, and it should be the same value used to cancel the request through BaseApi.removeCallback.

Today CallbackResultHolder stores the request id in a single callbackId field. It already exposes that field under a second name: getRequestId and setRequestId both read and write callbackId. The class comment says so: callbackId, also requestId. Some code probably expects the plain property name id. One case would be a caller written against a different naming, or something that maps the holder by bean property names. That code has no accessor to reach.

I'll follow the existing alias pattern and add getId and setId over the same callbackId field. The other choice is a separate id field, but then the values could drift apart, and removeCallback might get a stale number. Keeping one field means all three names always agree, whichever setter ran last. I'll also update the class comment to list id among the aliases. A test should pin down that setId is then visible through getCallbackId and getRequestId, and the other way round.